The HTTP audio test thread does not play a WAV correctly. Every queued packet points at the same 2048-byte buffer, so earlier packets are overwritten by later reads, and a short final read still carries stale bytes from the previous chunk. The packets also go into the queue without timestamps or a time reference, so it is unclear when, or whether, the queue hands them out. The source URL is hardcoded to one LAN address, which rules out automated tests. Pausing or stopping after a stop should do nothing. We want the test to deliver the decoded file's audio to the player in order.

Today `run()` reads the network stream into the single field `buffer` and passes that same array to `setDataBuff` for every `AudioDataPacket`. Each packet in the queue therefore aliases one array. By the time the player dequeues a packet, the array holds whatever was read last. The return value of `read` is also thrown away, so a partial read keeps the tail of the previous chunk. No timestamp is set on a packet, and the queue is never given a `TimeSyncObject`, so the queue's timing logic has nothing sensible to compare against.

For the data, I capture `nRead` and give each packet `Arrays.copyOf(buffer, nRead)`. The fresh copy removes the aliasing, and the exact length removes the stale tail. I could allocate a new buffer on every iteration instead, but copying to the read length also fixes the length problem in the same step. For timing, I stamp each packet with `System.currentTimeMillis()` when it is read. The test creates its own `TimeSyncObject`, sets it with `setDiffTime(1500, 0)` and registers it via `setTimeDiffObj` before the thread starts. I record in a comment my understanding that `GetDataPacket` releases a packet when the doubly-absolute difference falls in (1000, 2000]. If that holds, a diff of 1500 makes a freshly stamped packet due at once. The release rule and the meaning of the second argument still need checking in `AudioPacketQueue` and `TimeSyncObject`.

`stopPlayer` probably releases the AudioTrack, so I add a `stopped` flag. Once `stopCase` has run, both `pause` and a repeated `stopCase` do nothing. The flag is not volatile, which is acceptable only as long as these calls come from the same UI thread. The URL moves to `System.getProperty("gsm.test.url", …)` with the old address as the default, so manual use is unchanged.

A test should serve a generated GSM WAV from a loopback HTTP server and point the property at it. It should then check that decoded bytes reach an AudioTrack with a real signal level, that stopping halts further writes, and that later pause or stop calls are harmless. Teardown must clear the shared queue, because it is a singleton.